The trace logger that loaders and drivers use offers three different sets of names for the same three actions: checking whether tracing is on, starting a fresh record, and adding a key/value pair. Some code says isTracing/begin/add, some says isLoggable/flush/log, and the rest uses the base LoadLog names. Reading trace code across the project is confusing. One name even suggests output is written when it actually clears pending entries. We want one consistent vocabulary at every tracing site, with the trace output itself left exactly as it is today.

TraceLog extends LoadLog and adds aliases. isTracing and isLoggable both return isEnabled(). begin and flush both call clear(). add(key, value) and log(key, value) both call put. The only behaviour of its own is log(CharSequence), which stores the text under "text". In PagedRowReader, readNext, prepareRow, openFile and readRow all use the isLoggable/flush/log spelling. So tracer.flush() reads as if it emits something, but it throws away pending entries before new ones are collected. The log(key, value) overload also sits right beside log(Level, tag), which does the real emitting, so the two are easy to confuse.

I don't want to pick one of the alias families and drop the others. The plan is to remove all of them and write the LoadLog names directly: isEnabled, clear, put. Those are the methods that actually do the work. RestAdapter and Connection2 already call isEnabled, and once the aliases are gone every tracing site reads the same way. TraceLog then keeps only log(CharSequence). The class comment should change to say that this text overload is its whole purpose.

Every call site of the removed methods has to move in the same step, or the build breaks. That covers this reader plus OpenApiLoader, JsdoLoader, RestAdapter and Connection2. I'll still search the project for any remaining isTracing, begin, add, isLoggable or flush calls on a TraceLog. In openFile there is an explicit (CharSequence) cast on the stripped stream string. Once the key/value log overload is gone, a single-argument call probably resolves to log(CharSequence) without help, so the cast can go. I'll confirm the return type of CoreUtil.stripChars and check that LoadLog has no other one-argument log that could compete.

The trace output has to stay the same. Every key written today ("queryCompleted", "totalRows", "rowsWanted", "rowInPage", "line", "column", "positionedOnStartOfRow", "noMoreRows", "identity") should still be put with the same value. The message tags ("readNativeRow", "readNativeRowImpl", "openFile", "readRow") and Level.FINER should not change, and the stream description should still land under "text". A test should turn tracing on and capture the entries from a read, checking those keys and tags. It should also turn tracing off and check that nothing is recorded. Entries must not carry over between calls, because clear still runs before each batch of puts.